The video upload task function does not build against the service it extends. It refers to members and types the service no longer has under those names: the per-task progress map, the manifest type, the logger's threshold, the copy helper, the Tus upload call and its request fields, the finalization call, the end-of-task notification and stop calls, and the failure handler. The upload flow itself should stay as it is (copy, Tus with resume, finalize, progress kept within 5..95 %). It only needs to line up again with the service, the manifest model and the new Tus client, so the feature builds and runs.

Right now `runTask`'s predecessor, an extension on `VideoUploadService` named `VideoUploadTask`, walks the whole upload. It resets progress, resolves the workspace and reads any manifest, treating a bad one as absent. It copies the picked URI into the cache, starts a Tus upload that resumes from `tusState?.uploadLocation` when present, and maps byte progress into 5..95 % while only pushing rising values, except for the final callback. Then it calls finalization, treating a failed finalization as success, and on errors it either logs a cancel quietly or reports a network failure. The logic is fine. What is broken is every name it leans on.

The service was reshaped. Its state is now `progressByTask`, `isCanceled`, `tusState`, `json`, `logger` and `tusUploader`, and those members are no longer private, so an extension in another file can reach them. The logger is a `TaggedLogConfig` whose config exposes `level`, not `minSeverity`. The manifest type is `Manifest`, and the companion serializer now returns `Manifest`'s own serializer. `ManifestInit` no longer lives beside `Manifest`. Its fields, as last declared there, are `tusUploadUrl`, `callback`, `uploadToken`, `profileId`, `requestId` and `expireAt`, and I need to confirm where it is declared now. The Tus client is a new `TusUploader` with a suspend `upload(request, isCanceled, onProgress)`. It throws `VideoException` on cancel and `IOException` when the server refuses a step, which matches the two catch branches I already have.

So I rename and do not restructure. `lastPercent` becomes `progressByTask`, `UploadManifest` becomes `Manifest`, and `copyToCache` becomes `copyUriToFile`. Finalization becomes `awaitFinalization(init.requestId)`. The end-of-task calls become `showErrorNotification(...)` and `stopSelfSafely()`, and the failure path becomes `markTaskErrored(..., NetworkFailure, e)`. Passing the completion text through a helper named `showErrorNotification` looks wrong for a success, so I should check what that helper actually posts before trusting it here. I could rewrite the task inside the service class to avoid widening visibility. But the service already exposes these members, and keeping the task as an extension keeps the service file smaller.

The Tus request needs the most care. The client builds creation metadata from `callback`, `uploadToken` and `profileId`, POSTs to `tusUploadCreationUrl`, resumes from `resumeUploadUrl`, and chunks by `chunkSizeBytes`. I construct `TusUploadRequest` positionally as file, `init.tusUploadUrl`, `init.callback`, `init.uploadToken`, `init.profileId`, resume location. That relies on the parameter order matching and on `chunkSizeBytes` having a default, and I still need to verify both. In the old declaration the `ManifestInit` fields are nullable while the client calls `toByteArray()` on metadata values. So whether `init` here is a validated non-null form needs a look. Otherwise the call won't compile, or it will upload empty metadata.

Edge cases stay as they were. A blank resume location starts a new upload, and the client also starts fresh when HEAD no longer knows the location. Progress stays clamped to 5..95 and rises monotonically through `progressByTask`, and the final callback is always forwarded. A cancel that surfaces as some other throwable is still swallowed when `isCanceled` is set. The first checkpoint now arrives before any chunk with the resumed offset, so on resume the percentage jumps straight to the carried-over value. That is acceptable because it only rises.

A test should pin down four things. Resuming passes the cached location into the request. Progress callbacks never push a lower percent and stay within 5..95. A finalization that returns false still ends in the completed state. A `VideoException` from the uploader does not call `markTaskErrored`, while a plain `IOException` does, with `NetworkFailure`.